The stream-connection code in the Brinevik engine uses cryptic local names such as `ex1`, `ps` and `bic`. These make the connection-ready callback, the protocol negotiation and the stream handler harder to read and review. Give them descriptive names and leave behaviour unchanged. This is part of a broader naming cleanup that also touches block presence and message building.

In this part of the engine, `connection.connect(protocol)` completes with a stream and a throwable named `ex1`, and both are passed to `onConnectionReady`. That method closes the connection and fails `result` when `ex1` is non-null. Otherwise it starts multistream negotiation with `MessageUtil.handshake`. Inside the anonymous handler, `negotiate` checks `method` against a list called `ps` that holds "/multistream/1.0.0" and "/ipfs/brinevik/1.2.0". It throws "Protocol … not supported" for anything else. `handleStream` takes a `ByteBuffer` named `bic` and only logs a warning. None of these names say what the value is, so I'm renaming them to `throwable`, `protocols` and `data`.

All of these are parameters or locals, so nothing outside the method signatures is affected. Parameter names aren't part of the `StreamHandler` override contract. I prefer this to an extract-and-rename refactor because the logic is already clear once the names are clear. I need to rename both the lambda parameter in `whenComplete` and the parameter of `onConnectionReady` so they stay consistent. There is no behaviour change, so no new test is needed. Existing tests for connection failure (connection closed, result completed exceptionally) and for rejecting unsupported protocols should still pass unchanged. The related cleanup elsewhere removes `BlockPresence.getBlock` in favour of `getCid`, and remaining callers of `getBlock` probably need a look.